In MapTravelAction, the helpers are named after "stage" numbers that don't match the map IDs they teleport to. For example, travelToStage4 sends the player to map 5 and travelToStage9 sends them to map 118. Readers have to open each method to learn where it really goes, and that makes wrong-destination bugs easy to miss. I want each helper named after the map it actually reaches. The constructor parameter should also say what it holds. Behaviour must stay exactly the same.

Right now the constructor takes an int called i and stores it in target. execute switches on target. Case 1 opens the map menu, and cases 2 through 10 each call a travelToStageN method with the same N as the case. Each of those methods calls ServerSender.getInstance().sendTeleport with a map ID and two coordinates. The problem is that N and the map ID match only for 2 and 3. From case 4 on, the teleports go to maps 5, 6, 7, 8, 9, 118 and 201. So "stage" is really just the menu slot number, and it means nothing once you're inside the method.

I'll rename each method to travelToMapX, where X is the first argument it passes to sendTeleport. That gives travelToMap2, 3, 5, 6, 7, 8, 9, 118 and 201. I'll leave the switch case numbers as they are, since they're probably the slot indices that callers pass in, and renumbering them would change behaviour. I could collapse everything into a table of map ID and coordinates. That would be a bigger change, though, and I only want a rename here. I'll also rename the constructor parameter to target and assign it with this.target, so the field's meaning is obvious.

The methods are public, so other classes might call travelToStageN directly. I still need to search the project for those names. The teleport arguments themselves don't change. A test should check that each target from 2 to 10 still produces the same sendTeleport call as before: 2→(2,125,20), 3→(3,91,96), 4→(5,67,75), 5→(6,46,45), 6→(7,32,2), 7→(8,48,2), 8→(9,33,3), 9→(118,54,20) and 10→(201,41,16).